The autofocus manager class compares and switches on bare integers for AF mode, AF state and AF trigger: 0, 1, 2, 4 and so on, with a few comments explaining some of them. Reading the focus-completion check or the can-trigger check means mentally mapping each number back to its camera2 meaning, and a wrong digit would go unnoticed. Please express these checks in terms of the standard Android camera2 names so the intent is obvious and reviewable. Behaviour, log output and the handling of Samsung-specific AF modes must stay exactly the same.

Right now the class tracks afMode, afState and afTrigger as plain ints, initialised to 4, 0 and 0. Every decision about them uses numeric literals. isAfFinished returns true when afMode is 0, returns false while focusModeOverridden is set and afMode is not 1, and otherwise reports completion for states 2, 4, 5 and 6. canTriggerAf refuses when afMode is 0 and otherwise allows states 0, 1, 2 and 6. The AF info handler clears a REQUESTED trigger state when the reported trigger is 1 and a CANCEL_REQUESTED one when it is 2. The two string helpers switch on the same digits to build their log labels.

Nothing is broken, but the numbers hide the meaning. Whether "2, 4, 5, 6" really means the focused, locked and passive-unfocused states can only be checked against the framework documentation. The comments next to some values help, but they don't cover every comparison and could drift from the code. The android.hardware.camera2.CameraMetadata class already defines all of these values: CONTROL_AF_MODE_*, CONTROL_AF_STATE_* and CONTROL_AF_TRIGGER_*. Using those names makes each condition self-describing.

I could introduce private constants in the class, or an enum, but that duplicates what the platform already provides and adds another mapping to keep correct. Referencing CameraMetadata directly ties the code to the same definitions the camera service uses when it reports these fields. The CameraMetadata fields are public static final ints, so they work as case labels in the two switch statements with no restructuring. The values I rely on are part of the stable public API. Modes run OFF 0, AUTO 1, MACRO 2, CONTINUOUS_VIDEO 3, CONTINUOUS_PICTURE 4 and EDOF 5. States run INACTIVE 0 through PASSIVE_UNFOCUSED 6, in the order the string helper already labels them. Triggers are IDLE 0, START 1 and CANCEL 2. So every substitution is value-for-value and the compiled comparisons don't change.

The vendor AF modes starting at 101, such as CONTROL_AF_MODE_OBJECT_TRACKING_PICTURE, have no counterpart in CameraMetadata. I'll leave those as literals rather than invent names for them. Their log strings stay as they are. The default branches still print the raw value in parentheses, so unknown modes and states log the same way. The existing inline comments ("4 = CONTINUOUS_PICTURE", "0 = INACTIVE", "1 = trigger start, 2 = trigger cancel") become redundant. Leaving them does no harm, and they can be tidied separately.

The only extra change the file needs is the import of android.hardware.camera2.CameraMetadata. Because the values are identical, callers and the rest of the engine are unaffected. The getters on the AF info object still return ints, so they compare directly against the constants.

A test should pin down that behaviour is unchanged. isAfFinished should return true for AF mode OFF regardless of state. With focusModeOverridden set, it should return false unless the mode is AUTO. Otherwise it should return true only for PASSIVE_FOCUSED, FOCUSED_LOCKED, NOT_FOCUSED_LOCKED and PASSIVE_UNFOCUSED. canTriggerAf should return false for OFF and accept only INACTIVE, PASSIVE_SCAN, PASSIVE_FOCUSED and PASSIVE_UNFOCUSED in the non-shortcut path. A START trigger should move REQUESTED back to IDLE, and a CANCEL trigger should do the same for CANCEL_REQUESTED. The string helpers should keep producing labels like "CONTINUOUS_PICTURE(4)" and "(99)".